In the live TV screen, the two unlock prompts (one for a locked channel, one for a locked category) take an int parameter called `position`. It is not a list position: it is the lock type that gets passed straight on to `viewModel.updateFlag`. Comments have been added to explain the mismatch, which shows the name misleads anyone reading or calling these methods. Please make the parameter's name say what it holds, so the comments are no longer needed. Unlock behaviour must stay exactly the same.

Both `unlockChannelPrompt(ChannelItem, int position)` and `showUnlockCategoryPrompt(CategoryItem, int position)` show a password dialog. On a correct, non-empty password they call `viewModel.updateFlag(ChannelFlag.LOCK, false, id, position)` and then update the adapter. The inline comments admit that `position` really holds the lock type passed to the caller, for example to `toggleChannelLock`, and that categories use 2. Having a comment whose only job is to correct a parameter name is the real problem. The fix is to rename the parameter to `type` in both methods, use it in the `updateFlag` calls, and delete the comments.

I could add named constants for the type values or change `updateFlag`'s signature, but the value's meaning is decided elsewhere. I have not checked that code, so I want to keep this change local. A rename in method scope is behaviour-neutral, and the value flows through to `updateFlag` unchanged. The adapter calls also stay as they are: `channelAdapter.setLocked(channel, 0)` and `categoryAdapter.setLocked(category, false)`.

Java call sites are positional, so callers need no edits. I still want to look at the callers to confirm they really pass a type and not an index. If one passes an index, that is a separate bug the rename would expose, not one it should hide. There is no logic to test. A quick manual check should be enough: unlock a channel and a category with the right password and with a wrong one, and confirm the lock state and the wrong-password toast behave as before.